When two ride-rating notifications are on screen at the same time, rating or replying to the older one gets recorded against the newer rent. The rating buttons and the reply action for every rent share the same broadcasts, so the latest notification quietly overwrites the rent id the earlier one relies on. Each notification should rate and comment on its own rent, no matter how many are shown or in what order they arrived. Otherwise feedback lands on the wrong rent and the older rent never gets its rating.

Today the rating buttons in both the messaging service and NotificationReceiver use fixed request codes 1, 2 and 3 for bad, neutral and good, and the reply action uses 0. All of them are created with FLAG_UPDATE_CURRENT on the same component. Intents that differ only in extras count as the same PendingIntent, so posting a second rent's notification replaces the rent_id extra held by the first one's broadcasts. The existing comment in the service already admits this. Tapping "good" on the older notification, or replying to it, then sends the newer rent id.

The fix is to make the request code depend on the rent. I could put the rent id in the intent's data URI instead. But the code already relies on request codes to keep the three opinions apart, so I'll derive them as 4 * rentId.hashCode() plus 1, 2 or 3, with 4 * hash for the reply. That keeps the four slots per rent distinct and keeps rents apart, unless two hashes collide or the multiplication overflows onto another rent's slot. That is unlikely enough for notification ids that already use rentId.hashCode(). FLAG_UPDATE_CURRENT then only refreshes the same rent's intents, which is what we want when a notification is rebuilt after a button tap. Every place that builds these intents has to change together: the service's small content view, the receiver's rebuilt views and its reply action. The comments there have to be rewritten too. While in the service I'll also stop reading it.result when the instance-id task failed. Registration will send null, and the token post will fall back to the refreshedToken already read.

The existing push test looks up the "good" broadcast by request code 3 with FLAG_NO_CREATE, so it needs the new code for "rent-9". A new test should push two rating notifications, tap "good" in each by inflating the big content view and clicking the button, and reply to the older one. It should then assert that the single feedback the server gets carries "rent-1".